When an app has more than one launcher entry, the apps list shows every entry, but tapping any of them opens the package's default launch activity rather than the entry that was tapped. Also, if an app is uninstalled while the list is on screen, tapping it throws. Each entry should open its own activity, and a vanished app should drop out of the list instead of crashing.

Today each Item keeps only the package name in label and the display name in name. The click listener asks the PackageManager for getLaunchIntentForPackage on that package. That lookup returns one activity per package, so two rows from one package both open the same screen. It also returns null once the package is gone, and startActivity then fails. Going through the package can never tell two entries apart. So I'll store ri.activityInfo.name on the Item as a new activity field and build an explicit MAIN/LAUNCHER intent with setClassName(package, activity), adding FLAG_ACTIVITY_NEW_TASK.

An explicit intent to a removed component throws ActivityNotFoundException. I'll catch that and call loadApps and loadListView so the list is rebuilt without the stale entry, rather than showing an error. The test should install two launcher activities in one package and check that the list shows exactly two rows for that package. Tapping each row should start its own class name. After one activity is removed, with activity checking turned on, a tap should reload the list, and that activity should no longer be in it.